In the hotel renewal flow of the order detail screen, the code copies `order` into a pointless local, `temporaryOrder`, and names the retrofit `ApplyForService` instance `newOrder`, as though it were an order. The names mislead readers. Please tidy them so the code reads clearly, with no change in behaviour.

Right now `hotelRenewal` copies `order` into `temporaryOrder`, reads `applyId` from that copy, and prints it. It then creates the `ApplyForService` through `NetUtils` and stores it in `newOrder`. Finally it calls `getByApplyId(temporaryOrder.applyId)` on it. The local only aliases `order`, so nothing in this method needs a snapshot. The name `newOrder` also suggests an order object when it is really a service proxy.

My plan is to read `order.applyId` directly and rename the service variable to `applyForService`. The subscription chain stays as it is: the `doOnNext` that sends message 1000, the io subscription, and the main-thread observation are untouched. If `order` is a mutable property, reading it twice instead of once could in theory see different values. That is probably not a concern within one synchronous call, but it is worth a glance. This is a pure rename, so no other code has to change. A test would only need to confirm that `getByApplyId` still receives the order's `applyId`.